The feed view talks to the realtime database through short, unclear one-letter method names on snapshots, references and queries. Reading the feed code means guessing which letter returns the value, which the key, which the path and which attaches a listener. The same letter can even mean different things on different types. This makes reviews slow and mistakes likely. The feed code should use the database library's ordinary descriptive calls everywhere it reads snapshots or attaches listeners. Feed loading, removal, update, nugget fetching and mute handling must behave exactly as they do today.

In the feed view, every database callback reads its snapshot through calls named `h()`, `f()`, `g()` and `d()`. From how they are used, `h()` is the raw value: it is null-checked, compared against `HashMap.class` and logged. `f()` is the key, since it is passed to `setKey` and `updateMuteState`. `g()` is the reference whose string form is searched for "all" to mark shared SOP items. On a snapshot, `d()` yields the children that are iterated in the paged `createdAt` query. Listeners are attached with `d(...)` on `nuggetRef`, `muteRef` and the paged `query`. The intent is only readable if you already know the mapping.

The real hazard is that `d` means two different things. On a reference or query it registers a `ValueEventListener`. On a `DataSnapshot` it returns an iterable of children. The same file also already uses the descriptive forms in places: `keepSynced`, `removeEventListener` and `getValue(Nugget.class)`. So the code mixes styles, and a reader cannot tell at a glance whether two calls are related. That inconsistency is what I want to remove.

My plan is a straight rename to the library's documented names. `h()` becomes `getValue()`, `f()` becomes `getKey()`, and `g()` becomes `getRef()`. Snapshot `d()` becomes `getChildren()`. Reference and query `d(listener)` become `addValueEventListener(listener)`. I am not adding wrapper helpers around snapshots. The library names are already descriptive, and the other classes moving in the same direction (`SentIssueView`, `MyCoursesModel`, `MyNuggetsViewHelper`) use the library calls directly. The point is consistency with them, not another layer.

One point needs care: `addValueEventListener` is not the same as `addListenerForSingleValueEvent`. `MyCoursesModel` uses the single-event form for its `c(...)` call. Here, the nugget fetch and the paged query both remove their own listener inside `onDataChange`, which only makes sense on a persistent listener. The mute listener is stored in `muteListeners` for later removal, so it is persistent as well. Mapping `d` to `addValueEventListener` therefore keeps the current semantics.

Some things I will leave alone for now. The paged query still builds with `t("createdAt").z(1E08).s(1)` in this file, even though `MyCoursesModel` now spells similar chains as `orderByChild` and `limitToLast`. I am not confident that `z` maps cleanly without checking it, so that chain is left for a separate look. The `(Iterable<DataSnapshot>)` cast on the children loop can stay; it is harmless. Calling `getValue()` several times in one condition repeats what `h()` did today, so there is no behavioural difference. The guards keep their exact shape: return on a null value, return when the class is not exactly `HashMap`, return on a missing classification type.

Tests should pin behaviour rather than names. An added child with a map value and a classification type should reach `onFeedItemAdded` with its key set from the snapshot. A child whose reference path contains "all" and whose classification is "sop" should be flagged `fromAllSOP`. Null or non-map snapshots should be ignored on add, remove and change. The mute listener should report false for a missing value and true for a present one, keyed by the snapshot key. The nugget fetch should copy the key and the map, and detach after a non-null value arrives.